Using a consumable over time has three accounting problems. Armor repair drops any fraction of a point each cycle, so a share below 1 repairs nothing, and 7.5 a cycle repairs only 7; a full medkit leaves armor short of its planned repair. Healing is charged on the planned share even when the player is already at full health and gains nothing, so the item loses durability for no benefit. And if the stack is emptied by something else mid-use, for example dropped, the use should end exactly as a cancel does, with no effects kept. Repair and durability should match what actually happened.

Right now each heal cycle in the executor truncates repairThisCycle with an int cast before subtracting it from the armor's damage. Any share under 1 does nothing, and a share like 60/8 repairs 7 instead of 7.5, so over a full use the armor ends a few points short of the target. The durability cost is computed from healThisCycle, which is the planned share, even though the heal is skipped when m_21223_() is already at or above m_21233_(). Separately, when itemStack.m_41619_() reports the stack emptied externally, the tick just sets finished and returns, which does not end the use the way a cancel does.

For repair I want a running carry on the executor: add each cycle's share to it, repair the whole part, and keep the remainder for the next cycle. That way 0.75 a cycle repairs 3 points over 4 cycles and 7.5 a cycle sums to the full amount over the use. Rounding instead of truncating would be the obvious alternative but would over- or under-shoot depending on phase; carrying is exact over the run. Damage is still clamped at 0. I leave the armor max-durability loss and the armor durability cost on repairThisCycle as they are.

For the heal cost I record health before the heal and charge on the actual difference afterwards, so a full-health player pays nothing for healing and a heal clipped by the maximum pays only for what landed. The percent-mode minimum of one durability per cycle still applies after that, so a cycle is never entirely free there. For the emptied stack I route through serverCancelUse(player) rather than only marking finished, so the externally emptied case gets the same treatment as a player cancel.

The tests need updating: the long-use case should now end with the chest at 0 damage rather than 4, and the shorter case should lose 30 points rather than 24. The comment describing the per-cycle armor share should mention the carried half. I also want a new case: start a use, let some ticks pass, shrink the medkit to empty from outside, tick once, and assert the use is over and neither the painkiller nor the slowness effect is present.